The one-tap messaging logic asks the shared preferences for the user's move-in date as a calendar value, but the preferences only expose it as a nullable date. That call can't be satisfied, so the one-tap eligibility check doesn't build. The preferences need to provide the move-in date in that calendar form, with a missing date still coming back as null.

Today the `moveInDate` property in `SharedPreferencesUtil` stores the date as a long under `KEY_MOVE_IN_DATE`. Its getter returns null when the stored value is not above zero and a `Date` otherwise. The one-tap code calls `prefs.getMoveInDate()` and passes the result into `rentable.canSendOneTapMessage`. Probably that check wants a `Calendar`, though I still need to look at its signature to be sure. Nothing in the class currently answers that call.

Rather than change the property's type, which other callers may depend on, I'll add a small `getMoveInDate()` accessor. It wraps the existing getter, so the null case flows straight through. When a date exists, it sets it on a fresh `Calendar.getInstance()`, which uses the default time zone and locale. This needs an import of `java.util.Calendar`. A test should check two things: with nothing stored, or a value of zero, the accessor returns null; after setting `moveInDate`, the returned calendar's time in millis equals the stored date's.